Several names in the main screen's setup code say nothing about what they hold, or say the wrong thing. The window-insets callback argument is a single letter. The row holding the nation spinner and the "Clear location" button is called a table. List positions are called `h`. The permissions array is named `ignored` even though it is passed on to the superclass. The park search helper calls its query text `search`. Please rename these so a reader can follow the code without decoding them. Nothing the user sees should change.

On API 35 and above, `MainActivity` installs an insets listener on `root`. Its second parameter is named `s`. That reads as if it were the same `s` used a few lines later in the search field's text watcher for a `CharSequence` or `Editable`, but here it is a `WindowInsets`. The listener pulls system-bar, display-cutout and IME insets from it, pads `root` using the larger of the bar bottom and the keyboard bottom, paints the background `DARK`, and returns the insets unchanged. The row that holds the `nation` spinner and the `clearLocation` button is a local named `table`, yet it is an ordinary horizontal row of filter controls added to `panel`. The item-click lambda and `onItemSelected` both name the list index `h`. The comment above the click listener says the position indexes `hits` directly, and the single letter works against that comment. `onRequestPermissionsResult` calls its array `ignored` while still forwarding it to `super`, so the name is simply wrong.

None of this is a behavioural bug. It is a readability problem that makes every future edit slower. I want each name to describe its value: `insets` for the `WindowInsets`, `filters` for the row, `position` for the adapter index, and `permissions` for the array, matching the platform signature. In `ParkIndex.find`, the comment already speaks of a "blank query", so I rename the `search` parameter to `query` and update its one use in `normalized(...)`. That keeps the comment and the code in the same vocabulary.

I could add comments to explain the short names instead. But names are read at every use, and comments drift. A rename costs nothing at runtime. Java parameter and local names are not part of any call contract, so callers of `find`, and the framework calling the overrides, need no changes.

The one real hazard is scoping. A lambda parameter may not reuse the name of a local already in scope in the enclosing method. Before renaming to `insets` and `position`, I need to check that `onCreate`, or wherever this setup lives, has no local by either name declared earlier. Likewise `filters` must not collide with another local in that method. It is probably fine, but the compiler will confirm it. The `onItemSelected` anonymous class is a separate method, so its `position` does not clash with the lambda's. I also keep the `CharSequence s` and `Editable s` in the text watcher as they are. They follow the `TextWatcher` convention, and they are no longer confusable once the insets argument has its own name.

Each use must be renamed together with its declaration. There are four `table` references: the gravity call, the spinner `addView`, and the `clearLocation` `addView` followed by `panel.addView`. `hits.get(h)` becomes `hits.get(position)`. Both `getInsets` calls and the `return` in the insets listener switch over. The `super` call gets the new array name. A missed reference would fail to compile, which is a useful check in itself.

Since behaviour must stay the same, a test should confirm the existing contract rather than anything new. `ParkIndex.find` with a blank query should still return every park in the chosen nation, and with an empty nation every park. Tapping a list row should still open the park at the same index in `hits`. If instrumented tests exist, they should still show the root padded by the larger of the bar and keyboard bottoms, and a permission callback with an empty grants array should still do nothing.